In the workshop list, rows marked offline sometimes show the online channel icon next to their "Offline" badge. It happens after scrolling: a row that was showing an online workshop gets reused for an offline one and keeps the old icon. Both completed and upcoming workshops are affected, whether paid or free. An offline row should never show a channel icon. Its badge should look the same no matter which workshop that row showed before. Right now the list is misleading, because an offline workshop looks like it has an online channel.

When a row is bound, the online branch picks a drawable and sets it on ic_classes_for_workshop with setCompoundDrawablesWithIntrinsicBounds, using class_icon as the fallback in the part visible here. That branch then sets green text with one leading space. The offline branches only set the text, the red color and the fee. They never touch the compound drawable. The comment above the call even says so: the offline branch leaves the drawable alone. In a RecyclerView the holders get recycled, so an offline row inherits whatever left drawable an earlier online bind put on that TextView. That is the stale icon.

I have four offline branches to fix: completed paid, completed free, upcoming paid and upcoming free. The fix is to clear the drawable in each one with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), the same call the online branch uses. I considered clearing it once before the online/offline check, or in onViewRecycled. Clearing it up front would work. But each branch already sets its own full state for the badge: the text, the color and the fee. An explicit reset next to the offline text keeps that pattern and keeps the fix local. The online branch always sets a drawable, and it falls back to class_icon in the part I can read, so that branch needs no change. I still need to confirm that the other online branches also always assign a drawable.

I also need to update the comment so it says the offline branch clears the drawable. The comment about spacing stays as it is, and the offline text keeps its two leading spaces. I am not changing the text or colors. The call with four zeros does not clear only the left slot; it resets all four slots. That is fine, since nothing here sets the other three.

A test should bind a holder to an online workshop, then rebind the same holder to an offline one. It should then assert that getCompoundDrawables() returns four nulls. It should do this for both the completed and upcoming types, and for both paid and free. It should also check that rebinding an offline holder to an online workshop brings the expected icon back.